In the SMS view, the phone-number lookup names its local variables in ways that hide their purpose. The selection string is called `or`, its arguments `orArgs`, and the thread filter `tId`. There is no OR anywhere in the query, and `tId` holds a full `thread_id=` clause rather than an id. Readers misread what each value feeds into. I want clear names that match their role in the content-resolver queries, with no change in behaviour.

The code strips spaces, dashes and parentheses from the number. It builds a suffix LIKE selection, cut to the last 8 digits for longer numbers that contain "+", and queries for `thread_id`. It takes the first row's thread when that id is positive, then runs a second query over that thread, sorted newest first with a limit of 150. The names obscure this. `or` and `orArgs` suggest an OR clause, but they are simply the selection and selectionArgs passed to `query`. `tId` reads like a numeric id, yet it holds either the sentinel "bos" or the whole `thread_id=` clause passed as the second query's selection. I'm renaming them to `selection`, `selectionArgs` and `threadSelection`, which mirror the ContentResolver parameters they fill.

I'm keeping this a pure rename. The "bos" sentinel, the first-row-only thread choice, the redundant `telNo != null` check after `replace`, and the `getColumnIndex` use all stay as they are. Restructuring those, for example making the thread selection nullable or binding the thread id as an argument, would mix a behavioural change into what should be a safe readability edit. The renames are local variables, so nothing outside this method should need updating. I'll still check that no other reference in the method uses the old names. A test, if any, should confirm that the same numbers resolve to the same thread and message list as before.